The learn circle's ranking screen has no test coverage for the user's own-rank row. That row sits at the top of the list and should appear when the user is placed within the listed rows. It should disappear when a pull-to-refresh brings back a ranking that puts the user beyond the listed rows. Today nothing checks that the row shows at first, or that it hides after a refresh changes the user's position. A regression here would leave a stale or misleading "your rank" row on screen. A test should pin down both the showing and the hiding.

The test class already covers the circle's home and a ranking list. It asserts, for example, that the second row's user_name reads 小红. It does not cover the standalone circle ranking fragment, CLRankListFragment, which is hosted in SimpleFragmentActivity rather than reached through LearnCircleActivity. The fragment reads its learn id from arguments. It fetches /v1/user/learn_index/get_learn_circle_ranking, whose response carries self_ranking and a list of rows with nickname and course_num. The role endpoint get_role is probably also consulted, so I stub it with role "0" and out_group "0" to keep the screen in its plain member state.

To open the screen I add a small helper next to the existing openCircle one. It builds a throwaway Activity, puts "31" under learn_id in a Bundle, and calls SimpleFragmentActivity.gotoFragmentActivity with the fragment class. It then hands the next started intent to the existing open helper, which checks the intent names the expected activity. That mirrors how the other screens are opened. It also tests the real navigation path, not a fragment attached by hand.

For the scenario I use two listed rows. The first response sets self_ranking to 1. I wait until the adapter has more than two items, which is the two rows plus the own-rank header. I also wait until row 0's layout_out is VISIBLE. Waiting on both avoids asserting against the empty initial adapter. Then I change the backend stub so self_ranking is 3, one past the last listed row. I call onRefresh directly on the fragment found through the fragment helper. Triggering the swipe gesture in Robolectric would be fragile, and onRefresh is the listener method the swipe would end up calling anyway. I then wait for row 0's layout_out to become GONE.

The edge I care about is the boundary. A rank of 3 with two rows is the first value just outside the list. It is the most likely place for an off-by-one in the visibility check. The test also relies on the refresh rebinding row 0 and not leaving the earlier view state in place, so it would catch a recycled holder keeping VISIBLE. I keep the assertions as waits, not immediate checks, because the network calls complete on background threads and the main looper has to be idled.

Nothing outside the test class changes. The imports for Bundle and CLRankListFragment are the only other additions. If the fragment's own-rank logic turns out to misbehave on this boundary, that is a separate fix. This test is meant to pin down the current, intended behaviour.